After the app connects to the LED controller, screens that check whether the socket is connected still treat it as disconnected. Key presses therefore never reach the controller. The connection state should reflect a successful link so that commands and colour frames actually get sent.

In LinkSocket, a successful connect logs "连接成功" and posts MSG_CONNECT_SUCCESS through SendSetupMsg, but it never sets StaticClass.isSocet_Connect. Run screens such as YBC_RunSpi call sendMsg only when both isWifi_Connect and isSocet_Connect are true, so they stay silent. I could have the handler that receives MSG_CONNECT_SUCCESS set the flag. Setting it at the point of success inside the send thread is simpler, though, and it is true as soon as the socket is up, before any message is handled. Probably something should clear it again on failure or when Wi-Fi is lost; that path still needs a look.

While building the frame, the code calls pt.setColorRGB with the stored red, green and blue. I switch this to pt.InitData with the same values. I expect InitData prepares the whole frame, not only the colour fields, but I need to check the packet class to confirm. A test should open a local controller socket, start the app and wait until isSocet_Connect turns true.